The map screen's image cache measures each bitmap by re-encoding it as a full-quality PNG and counting the compressed bytes. That is slow, because every cache insert pays for a compression. It also measures the wrong thing: the limit is meant to bound memory, and small images can weigh nothing at all. The other screens with the same cache have the same problem. Separately, the map screen keeps asking for network location updates after it leaves the foreground. Cache weights should reflect real bitmap memory, and location updates should stop while the screen is not visible.

Today the `sizeOf` override in MapaActivity's LruCache builds a ByteArrayOutputStream, compresses the bitmap to PNG at quality 100, and returns the byte length divided by 1024. The existing comment admits that this weighs the compressed size, not the pixel memory. The cache is sized in kB against memory, so that is a mismatch. A flat or simple image compresses well and can count as 0, which lets the cache hold far more real memory than the budget allows. It is also expensive, because each entry costs a full encode. I'll return `bitmap.getByteCount() / 1024` instead, which is the pixel buffer size. That value is stable while the entry is cached, as LruCache requires. The integer division still floors, but now only bitmaps under 1 KB of pixel memory weigh 0. The ByteArrayOutputStream import goes away. ConsejosActivity, DetalleActivity and InformacionActivity have the same override and need the same change, comment included.

For location: onResume registers an anonymous LocationListener on NETWORK_PROVIDER with 0/0 intervals and never removes it. Every resume therefore adds another registration, and updates keep arriving while the screen is hidden. I'll hoist the listener into a field so that a new onPause can call `removeUpdates` with it after `super.onPause()`. I'll also extend the onStart doc comment to say that the request lasts until onPause. Leaving the request in onResume and removing it in onPause keeps the pair symmetric. Because onResume always runs before onPause, the field is set by the time it is read.

Tests: MapaActivityTest needs an ActivityController so it can pause and resume. After a pause, the shadow LocationManager should report zero update listeners, and after a resume exactly one. For the cache, a shared helper can read `mMemoryCache` by reflection after the popup image loads. It should assert that `cache.size()` equals the sum of `getByteCount()/1024` over its snapshot and is greater than 0.